The digital-human video page needs a new Compose screen, and the view model has to fit it. When the page opens, the image and video lists should load once. The voice list should reload every time the page is shown, so that a voice cloned on the clone-voice route appears when the user comes back. After a successful generate request, the caller needs the id of the new video, not the generation percentage it gets today.

Today nothing in the view model ties list loading to the page's lifecycle. The new screen would have to call fetchImageList, fetchVideoList and fetchVoiceList itself on every appearance, which reloads the image and video lists each time it comes back into view. I'll add one entry point, refreshPageIfNeeded, that the screen can call whenever it appears. A private hasLoadedMediaLists flag guards the image and video fetches so they run only once per view model. The flag is set before the fetches start, so a repeated call right after does not fire them twice. fetchVoiceList runs on every call, because returning from cloning is exactly when a new voice shows up. The flag is a plain var, not saved state, so it probably resets along with the view model.

generateVideo's onSuccess currently passes result.data!!.generate_percentage. The screen needs the video id, probably to navigate to or track the result. I'll change the callback to take id: Long?, since data.id is nullable, and update GenerateVideoSuccess to match. Any other callers of generateVideo still need a look. The existing behaviour stays: a null data body still ends in the catch as a generate error, and a request made while another is pending still never calls onSuccess. A test should check three things: the first refresh fetches all three lists, later refreshes fetch only voices, and onSuccess receives the response id, including a null one.